The profile menu listener in the dialogs package still imports its helpers from the old `utils` package and fetches the signed-in user through `getCurrentUser()`. Both moved elsewhere in the app, so this listener no longer builds. It needs to match the current utility API so the profile menu keeps working.

Right now `ProfileMenuItemListener` imports `AppUtils` and `BanTypeDialog` from `com.galrolor.peepapp.utils`. Its first menu option calls `deleteProfilePhoto` with `AppUtils.getCurrentUser().id` and the dialog's `userId`. The rest of the codebase is settling on one `com.galrolor.peepapp.util` package and on `AppUtils.getUserInfo()` as the accessor for the current user. Older call sites that used `Utils` or the `utils` package are being moved over too, including the sibling `ProfileMenuArrayListener`. So this file is left pointing at names that are going away.

I could leave a forwarding alias in the old package. But every caller is being renamed together, and keeping two entry points would only invite drift. So I'll update the two imports and the one call. The `.id` field stays the same, since `ProfileMenuArrayListener` also reads `getUserInfo().id`. I still need to check that `BanTypeDialog` really lives in `util` now. The compile itself is the main test, plus a quick check that deleting a photo still sends the admin's id.